The hex decoding routine in HexCodec names its counters i, j and i2. That makes it hard to tell which one indexes the input characters and which indexes the output bytes. The counters should get descriptive names so the loop and its error messages are easy to follow. Behavior must stay exactly the same.

Right now the decoder walks the char array two characters at a time. It uses i for the high nibble position and i2 for the low nibble position, and j for the next slot in the result array. When Character.digit returns -1, it throws IllegalArgumentException and reports the offending index. The logic is correct, but you have to trace the loop to see that i and j move at different rates and that i2 is just i plus one. I'll rename them to charIndex, lowIndex and byteIndex. That spells out the two coordinate systems. A loop that derives the byte index from charIndex >> 1 would change the structure, and I only want clearer names.

Nothing else about the method changes. The odd-length check, the result size of chars.length >> 1, the combination ((high << 4) | low) & 255 and the message text all stay as they are. The reported index still comes from the same position, so callers see no difference. Nearby classes are getting the same kind of renaming. A test should cover a valid round trip and check that an illegal character in either the high or the low position reports the correct index.